Two appointment tests, the cancel test and the HDF appointment-state test, each repeat the same long setup by hand. Each books a 刘洋 clinic on 2030/01/02 for 周九 through the stub server's getReservation endpoint, then opens the appointment records screen for the phone number. The two copies already differ only in the HID and in the HDF test's extra sourceType field. If any shared booking detail changes, both tests have to be edited and kept in step. I want the booking-and-open-records setup written once and shared by both tests, with neither test's behaviour changed.

At the moment, CancelAppointmentJobTest.aConfirmedCancelIsStored calls ShopCalls.post on "/registered/api/getReservation" with a flat list of key/value strings. These are HID, name 周九, phoneNum and ownPhoneNum both set to PHONE, an ID card number, hospitalId h1, a selectedSchedules JSON for 2030/01/02 上午 08:00-08:30, and a doctor JSON for 刘洋 at 武汉协和医院 普外科. The test then builds AppointmentRecordActivity with a "phoneNum" extra through Robolectric and calls setup. HDFAppointmentStateJobTest.theStateOfABookingIsShown does the same thing almost word for word. Its only differences are the HID value and an extra "sourceType", "2" pair placed after hospitalId.

I'll add a static helper to CancelAppointmentJobTest, bookedRecords(phone, hid, String... more). It builds the common field list, appends the extra pairs, posts them, and returns the set-up activity. I considered an overload or a separate argument for sourceType, but varargs of key/value pairs keeps the helper general and matches how ShopCalls.post already takes its arguments. I'll build the list in an ArrayList from Arrays.asList so the extra pairs can be appended and then turned back into a String array. That needs imports for ArrayList, Arrays and List. The helper is package-private static, so the HDF test can call it directly as long as it stays in the same package, which it does. A shared support class is an option, but it isn't worth it for two callers.

The one behavioural edge case is field order. In the HDF test, sourceType currently sits before selectedSchedules. With the helper it goes last. Since these are named form fields, the order probably doesn't matter to the stub server, but it's worth a quick check of how ShopCalls.post encodes them. The helper should also leave the phone and HID values exactly as before, so that each test's server-side records stay separate.

In the HDF test, the Intent and ShopCalls imports become unused and should go. I still need to check whether its Robolectric and RuntimeEnvironment imports are used anywhere else in that file. The tests themselves are the check: both should still find "刘洋" and "预约状态" in the records list and keep passing unchanged.